The scheduling code in this manager class uses misleading local names throughout. In every enqueue method the builder is named `oneTimeWorkRequest` and the built request is named `oneTimeWorkRequestBuilder`, even for periodic work. The field that caches the configured send-log interval is named `sendLogIntervalMs`, but it holds raw minutes, and a comment has to warn about this. The settings object read during teardown is called `userApiKey`. The names should match what the values actually are, so that readers stop misreading the code. Behaviour must not change at all.

Every enqueue method in this class follows the same pattern. It creates a `OneTimeWorkRequest.Builder` or `PeriodicWorkRequest.Builder`, adds the tag, and in some methods sets input data or constraints. It builds the request and enqueues it, either unique or plain. Then it posts a main-thread block that observes `getWorkInfoByIdLiveData(id)`. In all of them the builder variable is called `oneTimeWorkRequest` and the built request `oneTimeWorkRequestBuilder`. That is backwards everywhere, and it is also wrong in the periodic cases: `enqueuePeriodicWorker`, the scheduled beacon, the send-log and user-status methods. Anyone reading `oneTimeWorkRequestBuilder.id` will think it is the id of a builder on a one-time request.

I will use `requestBuilder` for the builder and `request` for the built object in every method. These names are short, they are correct for both one-time and periodic work, and they stay the same across methods, which keeps the shared pattern easy to scan. I could use kind-specific names like `periodicRequest`, but the declared types already say what kind of request it is, and one shared name keeps the methods symmetrical. Every use of the old names has to move: the `setInputData` and `setConstraints` calls, the enqueue argument, the `.id` inside each posted Runnable, and the assignments to `beaconWorkId`, `sendLogWorkId` and `userStatusWorkId`.

The field `sendLogIntervalMs` is a worse case, because its name gives a wrong unit. `enqueueScheduledSendLogs` stores `sdkConfig.sendLogsInterval.toLong()` in it, and that value is in minutes; the existing comment even says "not ms, despite the name". The user-status observer compares it with `sdkConfig.sendLogsInterval.toLong()` to decide whether to rebuild the send-log job. I will rename it `sendLogsIntervalMin`. That matches the config field's spelling and states the unit, so the comment can simply say minutes. It is a private field, so the assignment in `enqueueScheduledSendLogs` and the comparison in `enqueueScheduledUserStatus` are probably its only uses, but I will search the file to confirm before renaming. The millisecond product computed just after it is a separate value, and I will leave it alone. The comment there about Int overflow describes current behaviour, and this change does not address it.

In the teardown method, the result of `BbSettingsDao.getInstance().getBbSettings()` is named `userApiKey`, yet it is only used to read `isRealmDataMigrated`. I will rename it `settings`. The `RealmMigration.migrate(context, apiKey)` call uses the field `apiKey`, not this local, so it stays as it is.

This is strictly a rename. The unique work names, the KEEP and REPLACE policies, the plain `enqueue` of the periodic beacon and send-log work, the order in which work ids are assigned relative to the posted observer, and the observer logic all stay the same. The comments that explain those choices stay too; only the unit wording on the send-log field changes. Because the locals inside each Runnable are captured by closure, I need to make sure no lambda still refers to an old name after the rename, which the compiler will catch.

No new test is needed for behaviour. The existing tests around scheduling should pass unchanged. The one place where a mistake could change behaviour is the send-log interval comparison in the user-status observer. If a test already covers it, it should still show that the send-log job is rescheduled only when the configured minutes differ from the cached value.